The saved card layout should be restored only once, when a game first starts. Today, if nothing is saved or the saved layout is incomplete, the restore is retried each time this code runs again. This can disturb a game already in progress.

The restore block runs while firstInGame is 1. It opens the "fillSpace" preferences and returns at once if cellWidth is 0, meaning nothing was saved. It then walks the stored cells, and a missing cell ends the restore early, probably through another return. firstInGame is set to 0 only after cellWidth and cellHeight are read at the very end. So any early exit leaves the flag at 1, and every later pass repeats the restore attempt. On a fresh install, or after a partial save, that can be every time this method runs.

I'll clear firstInGame at the top of the block, before any exit. That covers every return with one line. Resetting the flag before each return would also work, but it is easy to miss when another exit is added later.

A test should pin down three cases. With empty preferences, the method runs twice and the second run does not enter the restore. With a partially saved layout, the restore stops once and is not retried. With a full save, it restores as it did before.